The view-binding classes in the home module get their layout and view ids from a separate `resources.ResourceIds` holder, not from the module's own generated `R` class. These ids need to be the ones the build really assigns to this module's resources. Otherwise, inflating fragment_home and the other screens may load the wrong layout, or bind may report views as missing. Every binding should resolve its ids through the home module's resources.

Right now FragmentHomeBinding inflates with `ResourceIds.LayoutIds.fragment_home`. Its bind method then looks up img_titlebg, mTabLayout and mViewPager through `ResourceIds.Id`. The labelled `missingId` block relies on `id` holding the constant of the lookup that failed, so those constants must match the ids actually placed on the inflated views. Whether ResourceIds tracks the generated ids is unclear. The robust source is `com.draneria.medical.pharmacist.home.R`, which the build regenerates alongside the layouts, so that is what I switch to. I do not keep a second mapping in sync by hand. The inflate/attach flow stays as it is: inflate unattached, then call addView when attachToParent is set. A true flag with a null parent still throws.

This is not a one-file fix. ActivityPdfBinding, ActivityHomeBinding, ActivityShowImgBinding, the two ItemPrescDetails bindings and FragmentHomeExamineBinding all import ResourceIds the same way and need the identical import and reference swap. Other users probably exist too, so the remaining references to ResourceIds still need a search before I consider dropping it. A test should inflate fragment_home and confirm that bind returns non-null imgTitlebg, tabLayout and viewPager. It should also check that when a view is absent, the error names the first missing id, via the resource name of R.id.